Exporting the user database to a file fails when the target name has an extension or other punctuation, such as "scores-backup.db". The export only works for bare names like "backup", which is an odd limit for a backup feature, since users and callers naturally pick names ending in ".db". Exporting should work for any ordinary file name, and the exported copy should really hold the user's saved game scores so a backup can be trusted.

In `DatabaseHelperBase`, the export takes the file-name part of the path through `FilenameUtils.getName(filePath)` and uses it as the schema alias. It splices that alias unquoted into `ATTACH DATABASE ? AS alias KEY ?`, into `sqlcipher_export('alias')` and into `DETACH DATABASE alias`. A bare name like "backup" is a valid identifier. "scores-backup.db" is not, because of the dot and the hyphen, so the ATTACH statement fails before anything is copied. I could clean the name or switch to a fixed alias. But quoting the alias with double quotes in ATTACH and DETACH is the smallest fix, and the alias still matches the file name as the nearby comment describes. I'll add a comment saying the alias is quoted on purpose. The `sqlcipher_export` call already takes the alias as a single-quoted string literal, so it needs no double quotes. A name that itself contains a double quote would still break. That seems rare enough to leave for now.

The test in `UserDatabaseScoreTest` should save a score, export to "scores-backup.db" in the app cache directory, and open the copy read-only. The target is attached with an empty key, so the copy is probably plain and opens with the stock `SQLiteDatabase`. It should then assert exactly one `EzGamesScoreDbTable` row for SpellingBee. That checks both that a dotted, hyphenated name is accepted and that the data arrives.